The glass-screen tests cover a successful connection, but nothing covers what happens when the access code is wrong. A bad code should make the connecting spinner show the "Invalid QR code." message and then return the user to the screen they came from. Without a test, this path can break silently and leave users stuck on the spinner with no feedback.

The existing test class builds activities with Robolectric and polls with a `waitFor` helper that takes a `BooleanSupplier`. The happy path checks that the model and colour text reads "Model 300 - Color 400". I want a matching test for failure: start `ConnectSpinnerActivity` with an `accessCode` of "271828" and a `spinnerSource` naming `QRCodeActivity`. I assume that code is not accepted by the fake backend, so that still needs a look. I advance the main looper by ten seconds so any timeouts or retries run out.

To see the error, I don't look up a snackbar view by id. I search the decor view with `findViewsWithText` for "Invalid QR code.", which holds up whatever layout the snackbar uses. That means importing `android.view.View`. Next I wait until the activity has started another one, then assert the started intent targets `QRCodeActivity`. This pins down both parts of the contract: the message is shown, and the return goes to the screen given in `spinnerSource`, not some default screen.